In the HttpInteractionHelper code that works out which programme is playing, the index of the last programme in the list is held in a variable named paramSize. The name suggests a parameter or a count, but the variable holds the last index (size minus one), which makes the end-time and "still playing" logic harder to follow. Please give it a name that says what it holds, without changing any behaviour.

The method builds an InteractionProgramListBean and then takes the item list's size minus one. It uses that value to fetch the last programme, read its date and end time, and add a day to end times beginning with "00". If the current time is past that end, it marks the programme as playing, sets the playing index and refresh time, and sets the list to null when the programme's date is not today. That value is named paramSize, which reads like a parameter or a count. It is neither, and the comment above it already calls it the index of the last programme.

I'll rename it to lastIndex, matching the comment, and replace every use in this block: the get() calls, setPlayingProgramIndex, and the date comparison. This is a local variable, so nothing outside the method is affected. I thought about caching the last item in its own local to shorten the repeated get(lastIndex) chains. I'm leaving that out, because this should stay a pure rename like the other local renames going in alongside it.

The empty-list case stays as it is. The index is -1 and get() throws, as the existing comment says. A rename must not quietly change that, so I won't add a guard here. A test should confirm behaviour is unchanged: with a finished last programme dated today, the playing index equals the last position and the refresh time equals its end; with an earlier date, the result is null.